Comments submitted from the urgent-help comment screen are corrupted or rejected when the text contains spaces, Chinese characters, "&", "=", "#" or similar characters. This happens for both the seeker comment and the rescuer comment. Users should be able to write any comment text and have the server receive exactly what they typed, with the rating and attendance parameters left intact.

In HelpCommentActivity, both the seeker path (api/urgenthelpcomment/seekerComment, which sends attendId, salvation from the ability rating, arrive and content) and the rescuer path (rescuerComment, which sends attendId, sincerity and content) put the user's comment text straight into the query string. Non-ASCII text and spaces are not valid in a URL. A "&" or "=" in a comment would split it into extra parameters, and a "#" would cut the query short. Because content is the last parameter, the ratings before it probably survive, but the comment itself arrives garbled or truncated.

I plan to percent-encode only the content value, using android.net.Uri.encode. It is already in the platform, it encodes everything outside the unreserved set, and it turns spaces into %20 rather than "+". I will not encode the whole path, because that would escape the "?", "&" and "=" separators. Both branches need the same fix. I still need to check whether BasePostUtil.basePost does its own encoding, because encoding twice would be a new bug. A test should send content that has Chinese characters, spaces, "&", "=" and "#", and confirm that the server stores the exact text while the ratings stay correct.